Several Robolectric tests each repeat the same setup: launch the app's home screen, click a menu item, and capture the activity it starts. The about, settings and upgrade tests should share one way of doing this. That way a change to how home is launched only needs fixing in one place.

Today AboutJobTest.openAbout builds its own launcher intent for "com.kwad.chime", sets up HomeActivity, clicks action_about and reads the next started activity. SettingsJobTest.openSettingsFromHome does the same with action_settings. UpgradeTest copies it a third time, also finding the settings fragment by hand. The about and settings versions are the same apart from the menu item id. I'll pull the launch-and-click part into a static helper in SettingsJobTest that takes the item id and returns the started Intent. openSettingsFromHome then becomes a thin wrapper over it.

Each caller still checks the component class name itself, since the expected activity differs per caller. UpgradeTest lives in another package, so openSettingsFromHome and fragment have to become public. Its unused Intent and HomeActivity imports go away. AboutJobTest sits alongside SettingsJobTest, so package-private access to the new helper is enough there. The helper keeps the assertTrue on clickMenuItem, so a missing menu item still fails loudly in every test.